There is no test for what happens when the program starts after the subscription has expired. In that situation the main window must still open after login, with the registration (Cadastros) and reports (Relatório) areas unavailable, a notice that the evaluation period has ended, and the logged-in user shown. Because nothing covers this path, a regression could leave users stuck at startup or with the wrong features available. I want an automated test in the Principal test class that starts the real application and logs in as master, so this startup behaviour is fixed and guarded.

The test class extends TesteBase and already has a helper, esperarJanela, that polls the open windows until one of a given class is showing and fails if it never appears. There is also a campo helper that reads a named component from a window. Existing tests drive the Login window by filling txtUsuario and txtSenha and clicking btOk. None of them covers a full start of Principal that ends on the main screen in the expired state.

The Principal constructor blocks while it runs login and startup, so I build it on a separate thread and keep the instance in a one-element array so the test thread can read it later. Before that, the application needs a configuracao.properties in FileUtils.getDirDriveSGP() whose servidor entry points at enderecoServidor(). I create the directory and write that file first. The expired state itself probably comes from the data the test server already holds. I still need to check this, because the test assumes it and does not set it up.

Startup also looks up network time, and I don't want the test to depend on outside hosts. So I start a local NTP server with ServidorSGP.iniciarNTP(0), which gives an ephemeral port, and set the sgp.ntp.servidores and sgp.ntp.porta system properties to that server. Those properties are global to the JVM. A finally block therefore stops the server and clears both properties, even when an assertion fails, so later tests are not affected.

One edge case is that other tests may already have created companies. In that case, after master logs in, a SelecionaEmpresa window can appear, and startup waits on it. While the startup thread is alive, I check the showing windows every 200 ms with join. If a SelecionaEmpresa is found, I click its btSelecionar on the EDT with invokeAndWait. Once the thread ends, the constructor has returned and principal[0] is ready. All Swing changes except the final dispose, including typing the credentials and clicking, go through invokeAndWait.

The assertions check the outcome the user sees. btCadastros and btRelatorio are disabled. The lbDataCloud label contains "Período de avaliação terminou". The labelUsername button reads exactly " master", with the leading space, which shows the main screen was fully set up and did not stop early. At the end the test disposes the Principal window so it doesn't stay open for later tests. The new imports (File, FileOutputStream, JLabel, ServidorNTP, ServidorSGP) are the only other changes the class needs.